The possession key handling in Possession compares witch abilities and key actions against bare numbers: 0 and 1 for key release and press, 6 for the ability never used from here, and 0, 5 and 8 for the abilities held until release. Nobody can tell which ability is meant without looking elsewhere, and renumbering abilities would silently break these checks. Both the possessor path and the host path should refer to abilities and actions by their WitchAbilities names, with behaviour exactly as it is today.

Two places in Possession route a key event to WitchAbilities.use: the branch where the possessor acts through the host, and the branch where the host itself is a witch. Both treat action 0 as a release that ends hold.heldWitchAbility and resets it to -1. Both skip ability 6. Both record abilities 0, 5 and 8 as held. The possessor branch also returns early unless the action is 1, the press. The logic is fine. The numbers are the problem: they are WitchAbilities concepts written as literals, and the two branches copy them independently, so they can drift apart.

I want to use the names WitchAbilities already exposes for these values: ACTION_RELEASE and ACTION_PRESS for the actions, KENNING for the skipped ability, and PAIN, TELEKINESIS and SIPHON for the held set. I am not adding a helper such as an isHeld predicate. That would be a bigger move than a readability pass, and keeping the `when` in place leaves the structure recognisable. Before changing anything I still need to confirm that these constants equal 0, 1, 6, 0, 5 and 8. If any differ, this stops being a rename and becomes a behaviour change. The -1 sentinels for "no held ability" and "no target" stay as they are. They are not ability ids.

A test should check three things on both paths: a press of PAIN, TELEKINESIS or SIPHON sets heldWitchAbility; a later release on any key ends it; and KENNING is never dispatched. On the possessor path it should also check that a non-press action on an ordinary ability does nothing.